In the recent live list, a row whose item has an empty image URL keeps showing the picture from whatever item the recycled view held before. That is misleading. Such rows should show the standard placeholder image instead. The same fix is wanted across the other course and package lists.

In RecentLiveAdapter's convert, the Picasso load into img_live only starts when item.getImgurl() is non-empty. When the URL is empty, nothing touches the ImageView, so a recycled holder still shows the previous item's bitmap. The existing comment even says so. The fix is an else branch that loads R.drawable.list_image_default into the same view. I route it through Picasso rather than calling setImageResource directly. That way Picasso drops any pending request for that ImageView, and a slow earlier URL load can't finish later and overwrite the placeholder. I leave off the RoundTransformation and RGB_565 config on the default, which keeps it simple. It does mean the placeholder's corners are probably not rounded.

CoursePackageDetailsAdapter, CourseCenterAdapter and GoodPackageAdapter have the same guard, so each gets the same else branch and an updated comment. A test should bind a row with a URL, rebind it with an empty URL, and assert the view ends up with the default drawable, not the old image.